The equalizer screen test only checks that tapping the menu entry opens ActivityEqualizer, then jumps straight to adjusting bands. Nothing checks that the screen is actually usable. Labels could go missing, the back button could lose its image, or a row could stop responding to touch, and the suite would still pass. The test should confirm that the visible controls on the equalizer screen show their expected words, or an image where there are no words, and accept a tap. A blank or dead control is what a user meets first.

Today the test in EqualizerTest picks the fourth entry (position 3) in the menu dialog's list, takes the next activity and asserts that it is ActivityEqualizer. It then calls enable(screen) and goes on to drive the first band's SeekBar. Nothing between opening the screen and touching the band looks at what the user sees. A layout regression such as an empty label, a missing drawable on equalizer_back, or a control that cannot be clicked would slip through. I want a short check at that exact point, before enable changes state, so it covers the screen as it first appears.

I'll reuse MusicHost.tappable and MusicHost.texts rather than writing per-view assertions here. The sibling SoundEffectsTest for the fragment version of this page needs the same checks, so the helpers keep both tests consistent. For the two rows that carry a caption, equalizer_type_layout and equalizer_reverb_layout, I pass the expected word ("Preset", "Reverb"). The other controls have no caption of their own, so I pass null and just require them to be tappable. Those are the back and toggle buttons, the type image, the bass rotate knob, the volume progress, and the volume-boost and balance boxes. The section titles are checked together by collecting every text under the decor view and requiring containsAll of "Equalizer", "Bass boost", "Virtualizer", "Volume", "Volume boost", "Balance", "Left" and "Right". That avoids depending on their exact view ids.

The back button is an image, so I also check that equalizer_back has a non-null drawable. That needs imports for ImageView, assertNotNull and java.util.List. What the test should pin down is that every listed control exists, is tappable, and shows its words or image.